The callbacks on the SwitchWebView page and chrome client wrappers carry an odd "2" suffix: onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, openFileChooser2, onJsPrompt2. Anyone implementing a client has to remember these names instead of the familiar WebView callback names. The wrapper callbacks should use the same names as the standard WebViewClient and WebChromeClient methods. That makes client code read naturally, and it is easier to move between the system WebView and the alternate engine.

Right now this fragment builds an anonymous SwitchWebView.PageClient that overrides onPageStarted2, onPageFinished2 and shouldOverrideUrlLoading2, and a ChromeClient that overrides onProgressChanged2 and onReceivedTitle2. Inside SwitchWebView, the real engine callbacks (onProgressChanged, onReceivedTitle, onShowFileChooser, onJsPrompt and so on) forward into these suffixed methods. The suffix probably exists to avoid clashing with the engine signatures, but that is unclear. The wrappers take a SwitchWebView rather than a WebView, so ordinary overloading already keeps them apart.

I'm dropping the suffix in the wrapper classes and renaming every override and super call to match. In this fragment that only touches method names. The bodies stay as they are: jsBridge.setPageUrl, syncCookies, share and title resets, refresh handling, history tracking and the single-url logic. I'm keeping the rename instead of adding new methods beside the old ones, because @Override will then catch any subclass I miss at compile time.

There is one trap. In BrowserActivity's ChromeClient, a bare openFileChooser(uploadFile) call inside the renamed override would resolve to the override itself and recurse. Those calls must go through BrowserActivity.this.openFileChooser instead. The SwitchWebView forwarding code also has to call the new names for both engines. Any other subclasses of PageClient or ChromeClient in the project still need a check.

For tests, I'd load a page in this fragment and confirm four things: onPageStarted and onPageFinished fire, the title updates when updateTitleFromPage is set, progress reaches onProgress, and URL interception plus history still behave, including single-url mode.